In the grade selector, if the user swipes back from the department page to the grade list and then taps a grade that has departments, the pager stays on the grade list. Tapping such a grade should always bring the user to the department page; today they are stuck.

The pager position is driven from the selector state. An effect keyed on currentPage animates to the page the state names, and an index check skips the animation when the pager is already on that page. After a swipe back, the pager sits on the grade list, but the state probably still names CHOOSE_DEPARTMENT. Tapping a grade with departments then sends GradeSelected, yet the target page in the state does not change. Since the effect reruns only when currentPage changes, nothing moves the pager forward.

I could make the state emit a fresh value on every selection. That would touch the view model and how the page is tracked. The smaller fix is to act at the tap itself. I'll keep a coroutine scope from rememberCoroutineScope and, when the tapped grade has showDepartments, animate to CHOOSE_DEPARTMENT.ordinal after dispatching the event. If the effect also fires, both calls aim at the same page, so that should be harmless. Grades without departments keep the current behaviour. A test should swipe back, tap a grade with departments, and assert that the department page shows.